Tapping a push notification and tapping the same message in the message list should open the same thing, but today each place keeps its own copy of the type-by-type handling. The copies already differ: a push of the URL type opens the URL even when it is null, while the list skips it. Both entry points should behave the same and stay in step.

In PushReceiver, onReceive switches on the message type. It handles 2 (url), 3 (group), 4 (post), 5 (homework) and 6 (report) by calling the matching MessageOpenUtils opener, and 7 to 10 (sign-in, call roll, class start, leave) by id. MessageFragment.showMessageDetail has its own switch over types 2 to 6. The two copies are close but have already drifted: the receiver calls openUrl for type 2 without checking getUrl() for null, while the fragment checks it. Fixing only one copy would leave the same trap for the next new type.

I'll move the types 2 to 6 handling into one static method in MessageOpenUtils that takes a Context and a Message, with the null checks the fragment uses. The fragment calls it directly. The receiver keeps its cases 7 to 10, which are push-only, and sends every other type through a default branch to the shared method. I'm not merging 7 to 10 into it, because the list has never opened those. An unknown type, or a type whose payload is null, still opens nothing. A test should check that a type-2 push with a null url does nothing, that types 3 to 6 open the same screen from both entry points, and that 7 to 10 still go through their id-based openers.